When a centre's JSON has an empty latitude or longitude, the Centro parser drops in a hardcoded fallback coordinate. That fallback should come from one shared, app-wide definition, so it stays consistent with the rest of the app and can be changed in one place.

Right now the Centro constructor checks whether "geo_lat" or "geo_lng" is empty after trimming. If either is, it sets lat to 41.121052 and lon to 1.250537 as literals, so the marker isn't placed at 0,0. Otherwise it parses both strings as doubles. The literals are magic numbers in a model class. Other parts of the app probably need the same default point, and if each holds its own copy they will drift apart. The informacion package is where shared constants like this belong, so I'll reference Constants.DEFAULT_LAT and Constants.DEFAULT_LNG there and import Constants.

I still need to check whether those fields already exist in Constants, and add them if not, with exactly the current values so behaviour doesn't change. The empty-check condition and the parsing path stay as they are. A test should feed a JSON object with a blank "geo_lat" and check that the resulting position equals the constants. A second case with valid values should confirm they are parsed unchanged.